When the Vungle SDK isn't initialized, an interstitial load request in the multi-network adapter silently does nothing, and the caller's loaded listener never fires. Callers waiting on the result can hang or never fall back. The listener should always get a failure result in that case.

Right now, when adUnitId isn't -1, I fetch the unit id string and check w2_2.isInitialized(). If it's initialized, I build the request, either the preload form t1_2 or the other branch. Then I attach a VungleInterstitialListener wrapping loadedListener and call load(). If it isn't initialized, the block just ends. The comment even says the listener is never called. Anything upstream waiting on loadedListener to decide between showing, retrying or trying another network is left hanging.

The fix is an else branch that calls loadedListener.invoke(false, null), and an updated comment to match. I don't want to try initializing the SDK here, because that's a bigger behavior change and init is probably handled elsewhere. I also haven't confirmed that false with a null second argument is what callers expect for a failed load. I should check how VungleInterstitialListener reports failures and match it. A test should stub isInitialized to false and assert that the listener fires exactly once with false, and that no load is attempted.